Two problems in the session setup need fixing. Opening a conversation with a type-2 peer can crash when the global info exists but its inner info is missing; the red packet action should simply be left out in that case. Separately, the check that decides whether revoking a message is ignored never recognises AV-chat or red-packet attachments as special, so they get the same handling as ordinary messages.

When building the action list, the red packet branch checks user_type==2 and globalInfo!=null, then reads globalInfo.info.bonus_flag. If globalInfo is present but its info field is null, that read throws. The comment already promises that a missing globalInfo skips the action quietly, so I will guard info the same way, in the same short-circuit chain, and update the comment to mention it. I don't want to add a default GlobalInfo or a try/catch. A missing info should mean "no bonus", exactly like a missing globalInfo.

In shouldIgnore, the condition is null || !(instanceof AVChatAttachment) || !(instanceof CustomAttachRedPacket). No attachment is both types at once, so one of the negations always holds and the first branch is always taken. What was meant is "not either type", so I will group the two negations with && inside parentheses. After that, messages with no attachment or an ordinary one still take the session-id/DemoCache.getAccount() comparison. AV-chat and red-packet messages fall through to the other branch, whose result I still need to check. Tests should cover info==null with type 2 (no crash, no RedPacketAction) and shouldIgnore for null, plain, AV-chat and red-packet attachments.